The remote wallpaper data source checks HTTP responses against a bare literal 200, which hides what the number means. The checks should read as plain success checks using the platform's named status, so intent is obvious, while behaviour stays exactly the same.

Right now WallpapersRemoteDataSource compares connection.responseCode to the literal 200 in two places. The JSON fetch throws an IOException with the code and path when the response isn't 200. The upload path returns whether the response equals 200 after streaming the file. Both work, but the magic number is less self-documenting than HttpURLConnection.HTTP_OK, which is the same value. The class already works with HttpURLConnection objects, so the constant probably needs no new import, though I'll confirm that. I'm doing the same cleanup in ParallaxImageProvider, swapping Int.MIN_VALUE for Glide's Target.SIZE_ORIGINAL.

I'm keeping this as a pure rename of the constant. I'm not widening the check to other 2xx codes. Accepting 201 or 204 for uploads would change behaviour, and that's a separate decision. Since HTTP_OK equals 200, I'm not adding a new test. Any existing tests for the error message and the upload boolean should keep passing unchanged.